Two problems appear in the event listener handler. When it scans an event's fields, Date-typed fields are not skipped as intended, so they get read through getters like bean values. The trigger type written for each binding is always recorded as "接口方式", even for URL-style bindings. Date fields should be skipped, and the recorded trigger type should reflect the binding's actual type.

While walking the event class's fields, the handler keeps private fields whose type string contains "class", plus any List-typed field. It means to skip String, Long, Integer and Date, but the Date check looks for "java.lang.Date". No such class exists. A java.util.Date field therefore slips through and gets passed to getReflectBean as if it were a bean. Matching "java.util.Date" is the smallest fix, and it stays in the existing string-contains style. I'll also correct the comment so it names Date. Moving to type comparisons would be cleaner, but it goes beyond what is needed here.

Further down, triggerType is hard-coded to "接口方式" no matter what the binding is. I'll derive it from binding.getBindingType(). When the value equals CIPGlobalEnum.EventTriggerType.Interface.getKey(), it stays "接口方式"; otherwise it becomes "URL方式". The == comparison is only correct if at least one of getBindingType and getKey returns a primitive. If they are boxed Integers, it would compare identity, so I still need to check those return types. Tests should cover two things: an event with a java.util.Date field is skipped, and interface versus URL bindings each record the right trigger label.